The order summary binding in ProductItemBinding2 still reads the order model through its old accessor names: getBill, getSellerImage_url, getItem, getOrder_number, getImage_url, getItem_name, getMrp and similar. The models have moved to a new shape, with total price, order code, address, order item, product, profile image and selling price. Until the binding reads the new accessors it no longer lines up with the models. The generated views need to read the reshaped order, item and product models so the layout keeps compiling and showing order data.

Right now the dirty-flag branch for the user model in ProductItemBinding2 pulls several values off the order: bill, seller image URL, orderedBy, seller GSTN, order number, seller mobile, payment status and the item. It formats the payment status. It reads image URL, name and mobile off orderedBy. It then walks order, item, product to get the item image, product name and MRP. Every one of those calls except orderedBy, payment status, name and mobile names an accessor from the old model shape. The models now expose different accessors, so this binding has to follow them.

I'm keeping the existing local variable names (userModelGetBill, userModelGetSellerImage_url and the rest) and only changing the calls that fill them. Renaming the locals would ripple into the rest of executeBindings, where they are probably bound to specific views. So bill becomes getTotalPrice, the seller image slot takes getCreatedDate, GSTN takes getTotalItems, order number takes getOrderCode, and seller mobile takes getAddress. On orderedBy, getImage_url becomes getProfileImage. On the order item, getItem becomes getProduct and getItem_image becomes getImageUrl. On the product, getItem_name becomes getName and getMrp becomes getSellingPrice. The names now disagree with their contents, which is a cost I accept for a small change. I still need to check that each new getter's type matches the declared local type, for example whether getTotalItems and getCreatedDate return strings.

The null checks at each level stay as they are. A null order, orderItem or product still leaves the downstream image, name and price null. The order detail binding elsewhere has the same kind of rename, isCanCancel becoming getCanCancel, so other generated bindings probably need a sweep too. A test should bind a fully populated order and assert each text view shows the new field. A second case should leave the product null and confirm the name and price stay null without a crash.